The ad class for app-open and other ad slots no longer builds. It refers to settings, limits, a handler and lifecycle hooks under names that the shared ad settings class and the utilities do not provide. Neighbouring ad classes are being moved onto the same shared names. This class should compile and read the same flags, daily limits, request interval and main-thread handler as they do. It should also keep receiving app foreground and background events. Its ad behaviour must not change, so that app-open ads keep loading, throttling and showing as before.

The ad bean is built around the shared EventLogger state. Both load paths add up the daily request, show and click counts and give up only when all three exceed their limits at once. They then check that ads may be requested and that the master switch is on. They throttle by a request interval turned into milliseconds. The app-open slot registers for activity callbacks and posts a DelayedTask to the main handler. showAdIfAvailable polls again through ShowAdRunnable after 2000 ms when nothing is ready. onStart and onStop react to the process coming to the foreground or going to the background.

The trouble is that these references point at names that do not line up with what the rest of the ad code now uses. Among them are AppFlags.adsEnabled, EventLogger.adSwitch, the maxDaily* limits, EventLogger.handler, EventLogger.openAdDisabled and AdUtils.getRequestIntervalSeconds. The class also implements an AppLifecycleObserver interface with an OnAppLifecycleEvent annotation. The interstitial manager is being moved onto EventLogger.maxAdRequests, maxAdShows, maxAdClicks, adsEnabled and canRequestAd, and it already uses AdUtils.getRequestInterval. EventLogger assigns mainHandler in its setup. So I point this class at the same names, and the load gates here and there read one set of limits and one master switch.

I rename the references rather than add alias fields such as an adSwitch or a handler copy on EventLogger. Aliases would leave two flags that can drift apart, and the next reader would not know which one governs. For the lifecycle hooks I use androidx's LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP). I do not switch to DefaultLifecycleObserver. That would change onStart and onStop to take a LifecycleOwner, and whatever calls or registers them would have to change with it. The annotation form keeps the method signatures as they are. I still need to check where the bean is added as an observer, probably on the process lifecycle owner, so that the new interface type is what gets registered.

The logic itself must stay put. The three-way && on the daily limits stays, as the comment beside it says that exceeding just one limit still lets the request go out. The order of the gates in each path stays as it is: the first path checks permission and switch before the interval, the second checks the interval first. The app-open interval check keeps needing both the request time and the show time inside the window before it skips. DEBUG now takes EventLogger.adsEnabled, and the DEBUG guard together with appOpenDisabled still gates showAdIfAvailable. I have to confirm that EventLogger declares appOpenDisabled with the meaning the old openAdDisabled had, and that getRequestInterval returns seconds, since this class multiplies it by 1000.

Beyond this class, whatever else referenced the old names must move too, or the build stays broken. The rewarded load callback now holds an AdBean rather than an AdBean3, so AdBean has to expose the fields and methods that callback touches. I should go through the remaining ad classes for leftover uses of the removed names.

A test should pin down behaviour rather than names. With adsEnabled false or canRequestAd false, loadAd should start no request. Once the daily request, show and click counts all exceed their limits, no load should start. Going over only one limit should still let a request through. With no app-open ad ready, a ShowAdRunnable should be posted to mainHandler with a 2000 ms delay. onStart and onStop should fire when the process moves to the foreground and to the background.